In the live match list, when a goal event arrives for the away side, the yellow highlight lands on the wrong characters once the home score has two or more digits, and multi-digit away scores are only partly coloured. Also, if the row is recycled for another match during the highlight period, the delayed reset overwrites the new match's score with the old one. Both should be fixed.

For an away event, the highlight span is hard-coded to cover characters 3 to 4 of the "home - away" string. That is only right when the home score is a single digit and the away score is a single digit. With a home score of 10, index 3 is the dash before the away score, and an away score of 12 gets only its first digit coloured. I compute the start from the length of the home score's string form plus the three characters of " - ", and the end from the away score's string length. The home-event branch still colours only index 0 to 1, so a two-digit home score is only half highlighted. This task only names the away side, so I leave that branch as it is, and I don't claim it is correct.

The second problem is the postDelayed runnable. It rebuilds the score text from the captured message after 4800 ms, even if the holder has since been rebound to a different matchEntity. I capture the entity at post time and, in run, compare it by reference with the current matchEntity. The white background reset still runs in every case. If the entity differs, I skip rewriting txtMatchScore. Removing callbacks on rebind is another option, but it would leave the background stuck yellow, so the guard is simpler. Tests should check span bounds for scores like 10-3 and 2-11, and check that the text is left alone after a rebind.